The local boolean names in UniformSpacingDecoration's offset logic say the opposite of what they test. The check for a view with no adapter position is called "first item", and position 0 is called "bottom item". The names should match what the code checks, so readers and reviewers are not misled. Behaviour must not change.

In getItemOffsets, UniformSpacingDecoration sets isFirstItem when getChildAdapterPosition returns -1. That is the unresolved-view case, which gets zero offsets. It sets isBottomItem when the position is 0, and that item is the only one that gets top spacing. Both names are misleading, and the comments next to them already describe the real meaning. A reader could easily "fix" the wrong branch. OrientedSpacingDecoration has the same mislabel: its -1 check is also named isFirstItem. I will rename it to hasNoPosition there too, so the two decorations use one term for the no-position case.

The -1 flag becomes hasNoPosition and the position-0 flag becomes isFirstItem. I am not changing the logic or the comparisons. With spacing 8, item 0 still gets (8, 8, 8, 8), later items get (8, 0, 8, 8), and -1 gets all zeros. Comparing against RecyclerView.NO_POSITION instead of the literal -1 is tempting, but it is a separate change. Existing tests for those three offset cases should pass unchanged. If they don't exist, they are worth adding so the rename is pinned as behaviour-neutral.